The codebase has its own null-safe equality helper, EqualityHelper.areEqual, that duplicates what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. We want every caller to use the standard Kotlin helper, so there is one equality routine with well-known semantics instead of a local copy.

In this ad class, the cas_bid_unknown check calls EqualityHelper.areEqual on extras.getParameter("cas_bid_unknown") and the literal 1. When that holds, the ad's CPM is written into this format's row for every "Bid"-labelled unit of the same source. The same helper appears in many other classes: equals methods, string comparisons such as "Core", "ccpa" and the domain check, and a Looper comparison. Intrinsics.areEqual is the usual null-safe equality and already covers all of these uses. Swapping the import and the call keeps each check the way it is, as long as the local helper really has the same semantics. I still need to confirm that before relying on it.

This has to happen across every file that imports EqualityHelper, not only this one. After that the class is probably unused and could be dropped, but I'll check the remaining references first. One edge case to keep in mind here is that 1 is boxed as an Integer, so the check only matches if getParameter returns an Integer. A test should confirm that an Integer 1 triggers the CPM write, and that a missing value or the string "1" does not. That matches what Intrinsics.areEqual gives, and it holds only if the old helper was plain equals.